The photo upload flow in PhotoUploadPresenter, and several other presenters and services, use AndroidSchedulers.scheduler(), which is unclear about which thread it targets. They should use the clearly named standard main-thread scheduler, so it is obvious that UI callbacks like handleFile run on the Android main thread.

Right now the temp-file creation in PhotoUploadPresenter is wired with subscribeOn and observeOn both set to AndroidSchedulers.scheduler(). The comment above it already says both use MainThreadScheduler, so the intent is the main thread. But the accessor name doesn't say that, and it is an odd one-off next to code like ProfileBadgeSharePresenter, which already calls AndroidSchedulers.mainThread(). I'll switch both calls to mainThread(). That should keep behaviour the same if scheduler() really does return the main-thread scheduler, which I still need to confirm.

I'm not moving createTempFile onto an I/O scheduler here, even though file work on the main thread is questionable. That would change threading behaviour and belongs in its own change. The same rename applies to the observeOn calls in PerformanceService2. Its subscribeOn(Schedulers.scheduler()) stays as it is. I need to search the project for any other AndroidSchedulers.scheduler() callers before removing or deprecating it. A test should check that onNext, and so handleFile, is delivered on the main looper.